The basket screens currently extend scattered base classes, such as common.base.BaseFragment and several different BaseDialogFragment variants. They build their views and controllers through a mix of component and view-factory methods that no longer match the cart feature's wiring. These screens, starting with the "did you forget" fragment, should use the shared future.commons base classes and get their views and controllers from the component's basket module. This gives the basket feature one consistent source for its dependencies.

DidYouForgetFragment extends common.base.BaseFragment. It builds its list view through getComponent().createDidYouForgetListView, passing getViewDependencies(), and its controller through createDidYouForgetListController. The sibling basket screens are moving to future.commons.base classes and to getComponent().createBasketModule(). ControllerFactory's createBasketModule creates a new future.cart.di.BasketModule on each call, from BasketManager.getInstance().buildBasket() and the activity. So I switch the import and route both creations through the module. The list view comes from createCartListView, with getCartRepository() in place of the old view dependencies. The controller comes from createDidYouForgetController with the same isMember, didYouForgetId, storeCode and storeFormat arguments.

The reuse logic stays as it is. The list view is built only when basketView is null, and otherwise it is detached from its old parent. The controller is rebuilt on every view creation. Because each createBasketModule() call builds a fresh module, the repository may come from a different module instance than the view. Whether that matters for shared basket state still needs a look. A test should confirm that recreating the view reuses basketView without a "child already has a parent" crash, and that the controller binds to it.